Under the test driver, Firebase never auto-initialises the way it does on a real device, where the manifest's content providers are created as the process starts. Session-start analytics on resume therefore cannot be exercised in tests. Launching the app in tests should bring up Firebase's provider once per application, as a real start does.

Right now AppDriver's setup points nativeLibraryDir at the native directory, installs the Udp2Raw and XrayCore binaries, and then goes straight on to the optional Google account property. Nothing creates the manifest content providers. On Android, FirebaseInitProvider runs before any activity and sets Firebase up. Without it, code that expects Firebase to be initialised, probably including session tracking, never runs in tests. I will call Robolectric.setupContentProvider with FirebaseInitProvider right after the native installs. I will guard the call with a static providersOf field holding the last Application it ran for. A fresh launch on the same Application then does not create the provider twice, and a new Application in a later test still gets one.

The new test in DiagnosticsReportingTest should pin this down. It backdates the last-foreground pref, sets a referrer, launches the app, then pauses and resumes it. After the resume it expects exactly "_s" then "_ssr", with _sid equal to the event's seconds timestamp and the referrer carried in _ffr.